In the circle-feed response parsing, the loops that read each message's pictures and comments name their per-item JSON objects jsonObject2 and jsonObject3. These names say nothing about what the objects hold and are easy to confuse with the enclosing jsonObject. The loop variables should have descriptive names, with parsing behaviour exactly as it is now. The same naming should apply wherever these loops are duplicated.

In CircleDataCallback, each message's msgPics array is read only when the "msgPics" string is non-empty. Each element is fetched into jsonObject2, its "thumb" and "picUrl" are read, and the values go into thumbPhotos and urlPhotos. The comments array is always read. Each element goes into jsonObject3, whose commentID, fromID, fromName, toID, toName and content are copied into a Department. The numbered names sit next to the outer jsonObject, and with that many lookups in a row it is easy to read a field off the wrong object. Renaming the variables to picObject and commentObject fixes the readability without touching the logic.

I'm keeping this a plain rename. The keys, the order of the calls, the isEmpty guard and the Department mapping all stay the same, so the parsed output doesn't change. SendCommentCallback has the same loops with the same jsonObject2/jsonObject3 names, so I'll give it the same new names to keep the two parsers consistent. I should check that no other variable named picObject or commentObject is already in scope in either method. Other callbacks probably have copies of these loops too and are worth a search. No new test is needed. Any existing parsing test should still pass, and it can confirm that the thumb/picUrl lists and the comment fields are unchanged for a sample response.